In TicketReplyHandler.onResult, the user id is read through a local alias of the reply holder, while every other access goes through this.replyHolder directly. This mix makes the method harder to read. The method should use a single, consistent style and keep its current behaviour.

In onResult I copy this.replyHolder into a local ticketReplyHolder. I use that local exactly once, to call isLoggedIn() on the activity's userManager. The true branch of the same ternary then goes back to this.replyHolder to call getUserId(). Every later line also reads this.replyHolder, for onlineDAO and priority. The alias adds nothing, and mixing the two forms in one expression makes a reader wonder whether they could differ. Within this method they point at the same object.

The simplest fix is to drop the local and reference this.replyHolder in both halves of the ternary. I could instead route every access through the local, but that touches more lines for no benefit. The logged-out case still produces an empty string, and the comment about sending an empty user id stays correct. No other code refers to the local. A test should check that a logged-in user's id is sent and that a logged-out user gets "".